In the drafts (草稿箱) mail screen, tapping the back area in the header does nothing, so users cannot leave the screen that way. The header views are also never connected to the layout. Tapping the return area should close the screen like it does elsewhere in the app.

The activity declares icHeadleft, layoutReturn and tvHeadmiddle as fields and already imports ButterKnife. It also has a public onClick() method that calls finish(). Nothing links the fields to views or the method to a click. ButterKnife's bind call probably happens in onCreate, but that still needs a look. Without binding annotations the bind call has nothing to inject, so the fields stay null and onClick() is never called. The return area is therefore dead, and any use of tvHeadmiddle, for example setting the header title, would fail.

I'll annotate each field with @BindView, pointing to R.id.ic_headleft, R.id.layout_return and R.id.tv_headmiddle. I'll mark onClick() with @OnClick(R.id.layout_return). That matches the ButterKnife setup the class already expects, rather than wiring a manual findViewById and OnClickListener. A test should check that the header views are non-null after creation and that tapping layout_return finishes the activity.